The checkout screen's code is harder to read than it needs to be. Back-stack counts carry pointless "minus zero" adjustments that look like off-by-one fixes but do nothing. The action bar setup calls setTextSize and setDisplayOptions with bare numbers (2 and 16) that a reader has to look up. The elevation goes through a one-use temporary variable. Please tidy these spots so the intent is obvious at a glance and nobody "fixes" a fake offset later. Navigation between checkout steps and the look of the title bar must behave exactly as they do today.

CheckoutActivity reads getSupportFragmentManager().getBackStackEntryCount() in three places: the back handling, onClickAddress and onClickShipping. Each read subtracts 0, and the address and shipping handlers then copy the count into iterate with another "-0". None of these change any value. They are misleading, though, because the comments around them discuss the logged-out flow having one extra entry. A reader can easily think a "-0" is a deliberate placeholder for that offset. The offset is actually handled by the explicit iterate-- when AppPreferences.isLoggedIn is false, so I drop the subtractions and leave that branch alone.

In the action bar block, textview.setTextSize(2, 15) uses the raw unit code 2. I replace it with TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. ab.setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which is the flag the nearby comment says 16 stands for. The ActionBar type is probably already imported, since ab is declared with it, but I need to confirm which ActionBar class (framework or support/AndroidX) that is so the constant resolves to the same class. Both constants should carry the same values the literals had, so the rendering stays the same. I also inline the one-use elevation local into the setElevation call. I'm not replacing these with a broader refactor, such as pulling the pop loops into a shared helper. Those loops differ per step, and this task is about readability, not behaviour.

Edge cases are about making sure nothing shifts. The finish() path when backStackSize equals 1 for logged-in users must still trigger at the same count. A popUpCount of 0 must still skip the loop. The logged-out decrement must still run before iterating. All of these are untouched apart from removing the no-op arithmetic. No other file should need edits, though a search for similar "-0" patterns or magic display-option numbers in sibling activities may be worthwhile.

A test should pin down the pop counts. For example, with the count at 4 while logged in, and at 5 while logged out, onClickAddress should call popBackStack() three times either way, as the comment describes. Logged in, a count of 1 should still finish the activity. The title should still show the checkout string in white at 15sp with the custom view displayed.